Two default-value parameters in PrefsHelper have odd, inconsistent names: `z_value` on the boolean getter and `mDefaultValue` on the string getter. This makes the helper harder to read and suggests member fields where there are none. Both should share one clear name for the default value.

Both `getBooleanWithDefault` and `getString(String, String)` take a fallback that is handed straight to the matching `SharedPreferences` getter on `getPreferences(appContext)`. The names are the only problem. `z_value` says nothing, and it is unclear why it looks that way. `mDefaultValue` uses the member-field prefix on a parameter. Someone reading either signature would have to open the body to see what the second argument does. I'll rename both to `defValue`, which is the name the Android preference getters use, so the helper reads the same as the API it wraps.

This is a rename inside each method only. Signatures, types and behaviour stay the same, so callers need no changes, because Java passes arguments by position. I'm not touching the other methods. No new test is needed. Existing callers should compile and return the same values, and a quick check that a missing key still returns the supplied default is enough.